The view binding classes are harder to read than they need to be. They build a value into a throwaway local only to return or throw it on the next line, and they use unclear parameter names like progressBar0 or arr_object. This noise should be cleaned up across the bindings, including ImportActivityBinding, so they read like the other hand-written code in the project, with no change in behaviour.

In ImportActivityBinding, inflate calls inflater.inflate(R.layout.activity_import, null, false), stores the result of bind(view) in a local, and returns that local. At the bottom of the nested null checks in bind, the constructor result also goes into a local, importBinding, before it is returned. Neither local is used for anything else, so I can return the expressions directly. The argument order, the inflate parameters and the null-check chain all stay exactly as they are. Only the temporaries go away.

The other bindings get the same treatment, which is what keeps this from being a one-off. That means inlining `throw new NullPointerException(...)`, renaming missingId to resourceName so the error paths match, and giving constructor parameters the names of the fields they fill. I am not restructuring the deep nesting, because that would risk reordering lookups and changing which missing id gets reported. A test should check that bind still returns a binding whose fields point to the right views, and still throws the same "Missing required view with ID:" message when tvStatus is absent.